The network helper methods are hard to read because their parameters and locals have meaningless names like str, str2, and z. It is unclear what each value holds. In resolveHost, the host string is even named after its resolved address. I want resolveHost, isConnected and isWifi to use names that say what they carry, so the code can be reviewed and maintained. Their behaviour and signatures must stay exactly as they are.

resolveHost takes a url, matches it against a pattern built from a decrypted string, and pulls out the first match. It then replaces every occurrence of that match in the url with InetAddress.getByName(...).getHostAddress(). It returns null if the input is null, if nothing matches, or if an UnknownHostException is thrown. The matched text is the host, but the variable holding it is called hostAddress. That is misleading, because the address is what it gets swapped for. The input is str and the result is str2. isConnected and isWifi each start a boolean z at true, set it false when there is no active network or the condition fails, and swallow SecurityException.

I will rename only. url, host and resolved go in resolveHost, and connected and wifi go in the two checks. The caught exception becomes ignored, which makes the empty catch visibly deliberate. I considered restructuring these methods, for example returning early or collapsing the booleans into single expressions. I'm leaving control flow alone so the change stays pure naming and cannot shift any result. That includes the true default surviving a SecurityException. The decrypted pattern and service-name strings stay untouched. The same kind of cleanup is happening in the HTTP request, reflection and package helpers, so this keeps the style consistent.

These are local names and a parameter name, so callers are unaffected. Existing tests are enough to guard the change. resolveHost should still return null for null input and for an unresolvable host. The connectivity checks should still return false when there is no active network.